The WinServiceRecycler delegate declares its view-holder callbacks with nullable parent and holder parameters. A null parent already breaks the cast inside getViewHolder. The signatures should state that parent and holder are always present, so callers and readers stop assuming null is valid.

Right now getViewHolder takes `parent: ViewGroup?`, and onBindViewHolder takes `holder: RecyclerView.ViewHolder?`. The comment in getViewHolder says a null parent makes the cast fail, so parent is required in practice even though the type says otherwise. For holder, the body switches on `holder?.itemViewType`. A null holder would fall through that `when`, which only hides a caller mistake. RecyclerView never passes null for either argument, so making both non-null matches the platform.

I could keep the nullable types and add explicit null checks, but that would be extra code for cases that don't happen. These are overrides, so the abstract signatures in RecyclerDelegate and the other delegates probably have to become non-null together. All of them need a look so the overrides still compile. Once holder is non-null, the `?.` on itemViewType is redundant, though harmless. A test should bind and create each view type with real parent and holder objects and confirm nothing changes in behaviour.